The remote-control view services, starting with the horn home tile, call the view-state builder with argument names that differ from service to service and probably do not match the builder's parameters. This breaks the build. The tiles must compile again and produce the same view states as before.

In `HomeHornViewService.newState`, `RemoteControlViewState.Builder` is called with named arguments: `remoteControl`, `iconState`, `caption`, `remoteControlStatus` and `isRunningOut`. The other services name the same slots `textId`, `status`, `expired`, `isExpiringSoon`, `icon`, `disruptionTextIndicator`, `isServiceRunningOut`, `type` and `expire`. They cannot all match one builder, so most of these calls are probably compile errors. I could pick the builder's real names and rename every call site. Passing the five values by position is simpler: it no longer depends on the parameter names, and every service reads the same way. The values stay the same: `RemoteControl.HORN`, `getIconState(animate)`, `getCaption(animate)`, `getStatus(animate)`, then the running-out flag from `remoteControlExpireService`. `withCommandHandler(commandFlowHandler).build()` is kept.

The risk with positional arguments is order. The order must be control, icon state, caption, status, flag. The differing types should catch most slips, but I still need to check the builder's order. Alongside this, the windows services switch to a `remoteControlViewState` property. `getBlockingCondition` now returns a nullable `BlockingState`, so its callers need a look. A test should pin the horn state for both values of `animate`: the control is HORN, icon, caption and status come from their getters, and the flag matches the expire service.